In the praised list's follow button handler, the follow button's view is looked up with an untyped lookup, cast to TextView, and stored in a variable named `et`, as if it were an edit field. The logic is right but reads poorly. It should read clearly and keep the same follow/unfollow behavior.

Today the `R.id.tv_follow` branch of the adapter's child-click listener calls `view.findViewById<View>(R.id.tv_follow)` and then casts the result with `as TextView`. It stores the result in `et`, annotated as `TextView`. The name suggests an EditText, and the cast repeats a type that the generic parameter of `findViewById` can already carry. Then the text is compared with "关注". A match calls `presenter.addUserFriend`; anything else calls `cancelUserFriend`.

I plan to use the typed `findViewById<TextView>` form and name the local `tvFollow`, matching the view id. The comparison, the `UserFriend` construction, and both presenter calls stay the same, so behavior is unchanged. One point is worth noting. If the id ever resolved to a non-TextView, the explicit cast would fail at that line, and the typed lookup would fail at that same line too, because Kotlin casts the generic result where it is assigned. For a view that is really a TextView, both read the label the same way.

This is a cleanup in the same spirit as the other simplifications elsewhere, such as inlining single-use locals. No tests need to change. A check of follow and unfollow taps still pins the behavior.